The row click handlers for the app, site-suggestion and site-search lists are hard to read and maintain. They copy fields into throwaway locals with names like `_activity`, `_activity_`, `info_item`, `item`, `intValue`, `intValue2` and `i2`. They also import callback interfaces only to declare those copies. The adapter constructors use the same underscore-prefixed parameter names. I want these handlers and constructors to use plain, descriptive names, with the redundant copies and unused imports gone. Selection behaviour must not change at all, so later bug fixes in this code are easier to review.

Right now the app row listener reads `adapter.activity` into a `ResultListener _activity`, copies `info` into `info_item`, and stores `adapter.allItems.indexOf(info_item)` in `item`. It then casts `_activity` to `AppAndSiteActivity` as `_activity_`. After that it copies `item` again into `intValue` in the select branch and into `intValue2` in the deselect branch. The purge loops use a counter called `i2`. None of these copies carries any meaning. They only add names a reader has to trace back, and the `app.callback.ResultListener` import exists just to type the first one. The suggestion and site listeners follow the same pattern with `EventHandler` and `DialogCallback`, an `equals` boolean and an `item` alias for `position`.

My plan is to cast `adapter.activity` straight into a local called `activity`, use `info` directly, and name the index `fullListIndex`. That name says what the existing comment already explains: it is the app's place in the full list, not in the filtered one. Both branches then use `fullListIndex` directly. The loop counter becomes `i`, and the callback-interface imports go because nothing references those types any more. In the suggestion and site listeners, `equals` becomes `isUnselected`, which says what the tag comparison means. Their `item` alias goes in favour of `position`. I considered renaming the public fields `adapter.activity` or `selected` too, but those are read from several classes, and this pass is meant to stay local.

The fragile spot in the app listener is the deselect path. It removes from `selectedAppPositions` with `Integer.valueOf(...)` so that `remove(Object)` is chosen, not `remove(int index)`. The comment "Remove by value, not by index" has to stay next to it. If I pass `fullListIndex` bare while tidying, it would silently remove by index. On the add side, `add(fullListIndex)` still autoboxes exactly as `add(intValue)` did. `fullListIndex` can still be -1 if `info` is somehow absent from `allItems`; the rename leaves that exactly as before. I also need to check that no other `i` is in scope in `onClick` before reusing that name. The `remove(i--)` step-back in both purge loops must survive intact so every entry with the package is still removed.

Alongside the listeners, the adapter constructors get the same treatment. In `AppAdapter` and `SuggestionListAdapter`, the `_activity` parameters become `activity`, assigned with `this.activity = activity`. The suggestion adapter's list parameter is called `allApps`, which is misleading for site suggestions, so it becomes `sites`. The comments about `items` and `allItems` starting as the same list object stay accurate because both fields are still assigned from that one parameter. Other files probably have similar leftovers, such as a local `w` for `RequestOptions`, and I'll give them descriptive names in the same spirit.

I'm not touching the order of operations anywhere. Each listener still sets `selectedPackage` and `selectedName`, builds the model for the current mode, checks `canAddItem()` before recording, updates `mTxt_ItemCount` from whichever list the mode uses, and finishes with `appAdapter.notifyDataSetChanged()`. The existing explanatory comments move over unchanged, only referring to the new local names.

A test should pin down that this is behaviour-neutral. In a filtered app list, selecting a row should record that app's full-list index in `selectedAppPositions`, not its filtered position, and deselecting it should remove that value, not the element at that index. Deselecting should also drop every model with that package from `selectedApps` or `selectedFocusApps`. When `canAddItem()` refuses, nothing should be recorded. The counter text should match the size of the active list in both focus and normal mode.